The request helper's API uses single-letter names: VolleyUtil.a, a on the request params, and c, b and a on the response. These make every caller hard to read and easy to misuse. Give them descriptive names so that each call site says what it sends and what it reads back.

In SDINetworkHub the JSON fetch builds a CacheEntryRequestParams and calls requestParams.a("Accept", "application/json"). It then calls VolleyUtil.a to run the request and response.c() to get the body string. That body is null-checked and returned, and an IOException "no answer from" the url is thrown when it is missing. Nothing in the name a says that it adds a header, and the params object also has overloads of a for the content type and the body bytes. On the response, a, b and c stand for the network response, the cache entry and the result. Renaming these in VolleyUtil (to addHeader, setContentType, setBody, executeRequest, getNetworkResponse, getCacheEntry and getResult) removes the overload guessing. A wrapper around the old names would not do that.

This is only a rename, so behaviour must stay the same. The null checks and the exception text remain as they are. Every caller has to move in the same change, or the build breaks. That includes the playlist and locker jobs, SDIServerJobUtil, the country lookup and VolleyUtilTest. SCMServerUtil.a is a separate helper and I leave it alone. The existing VolleyUtilTest checks should still pass under the new names: status, headers and body for a POST, no cache entry for the POST, and the GET body matching what is kept in the cache.